The Dagger factory classes in several modules take their dependencies as `getExtra<T>`, imported from package `o`. `FlagrModule_ProvideManagerFactory` is one of them, and so are the factories for flagr, own-accounts transfer, fast track and credit card payment. The type's name is unclear, and it ties these factories to that package instead of the standard injection provider contract. We want every factory to accept and store its dependencies as plain `javax.inject.Provider` instances. That makes them consistent, readable, and usable with ordinary Dagger wiring.

Right now `FlagrModule_ProvideManagerFactory` imports `o.getExtra`. It declares `builderProvider` as `getExtra<FlagrComponent.Builder>` and `fifMetricsProvider` as `getExtra<FifMetrics>`, and it uses those same types in the constructor and in the static `create` method. What the name `getExtra` stands for is unclear. In every place it appears, though, it plays the role of a deferred dependency holder, which is what `javax.inject.Provider` is. The sibling factories I am touching (`FIFFlagrImpl_Factory`, `OwnAccountTransferViewModel_Factory`, `FastTrackMetricsImpl_Factory`, `OwnAccountTransferMetricsImpl_Factory`, `MetricsUtil_Factory`) follow the same pattern.

I will swap the import and the declared types for `Provider<T>` and leave the method bodies untouched. That keeps the change to the type surface only. The `create` body, including its existing counter comment, stays as it is. Another option would be to keep `getExtra` and make it extend `Provider`. That would leave the unclear name in place and keep the dependency on package `o`, so I prefer the direct replacement.

The risk is in the callers. Anything that passes a `getExtra` into these constructors or `create` methods has to pass a `Provider` instead. If `getExtra` does not implement `Provider`, those call sites break, so the component wiring and any other users of `getExtra` still need a look. Any `get()` calls on these fields also need to resolve against `Provider.get()`. Tests should check two things: `create` accepts `Provider` instances, and `get()` resolves through them, producing a manager built from the builder and metrics providers.